The field in UnityNotificationManager that remembers the last forwarded launch intent is called mLastAlarmId. What it actually holds is the alarm's uuid read from EXTRA_ALARM_UUID, not its id. Readers can confuse the two keys. The field should be named for what it stores so the duplicate-click check reads correctly. Behaviour must not change.

Today handlerAppLaunch reads the uuid from the bundle for ACTION_CLICK_NOTIFICATION intents. If that uuid is non-empty and equal to mLastAlarmId, it returns early. Otherwise it stores the uuid in mLastAlarmId before going on to the from-notification handling. The field's doc comment already calls it the uuid of the last forwarded launch intent, but the name says "Id". Alarms also carry a separate id, so the name invites someone to compare or store the wrong value. That is the whole problem: the name and the meaning differ. I am renaming it to mLastAlarmUuid. I am not leaving the name and adding comments, because the mismatch sits at every use.

The field is private, so the constructor initialisation to "" and the two uses in handlerAppLaunch are probably the only places to touch. A quick search is still worth it. Related renames are going in elsewhere at the same time (quizIdsString, messageKey), but this field stands alone. Nothing about the logic moves. An empty uuid is still stored but never matches, and the first click is never skipped. A test should pin two cases: a second call with the same uuid is ignored, and an empty uuid is always forwarded.